When the comment list fails to load, nothing happens: no message appears, and if a later page failed, it is silently skipped. The next scroll to the end asks for the page after it instead. The user should see the error, and scrolling to the end again should retry that same page.

Right now getDataFailed in CommentListActivity is empty. A failure shows nothing to the user. For a load-more request, pageindex has probably already been moved forward before the request goes out, so the failed page is lost and the next scroll fetches the one after it. The footer in loadMoreWrapper also probably stays in its loading state. My plan is to show the error through ToastUtil. Then, only when loadingstate is 2 (load-more), I step pageindex back by one, rebuild the page string from it, and put loadMoreWrapper into load state 2 so the next scroll to the end asks for the same page again.

I gate this on loadingstate == 2 because on a first load or a refresh loadMoreWrapper may not exist yet, and decrementing there would be wrong. The same handling goes into the other list activities, so they all behave alike. A test should check that the error toast appears and that, once the network is back, the retried page arrives exactly once.